The bar graph in GraphView, and the same day labels in ChallengeGraphView, need to draw from the shared bar model. That model carries a day label, a value label and a 0..1 height value. Today both views read differently named fields and no longer compile against it. Bars and day labels should render as before.

In onDraw, GraphView sizes each bar from points[index].fraction times the plot height, scaled by showingnessProperty. The result is floored at two corner radii, so a zero still shows a small rounded bar. When showLabels is set, it draws points[index].label under the bar. The shared bar class now exposes dayLabel, valueLabel and a mutable value. Callers normalize value to 0..1 once the largest value is known. So value is the direct replacement for fraction, and dayLabel replaces label. I'll switch just those two reads and leave the height formula, the minimum-height clamp and the label position as they are. The same label rename is needed in ChallengeGraphView.

I'm not adding normalization inside the view, because the model's contract puts scaling on callers. I should check that every place that builds the array really does scale values, since a raw count would overflow the plot. Tests should confirm that a value of 1 with showingness 1 fills plotRect's height, and that 0 still yields 2·cornerRadius. They should also confirm that dayLabel text appears below the bar.